The social calculator binding's constructor takes the house container under the parameter name guideLayout and then stores it in the houseLayout field. A doc comment has to explain the mismatch. The name misleads anyone reading or maintaining the positional constructor call, so the parameter should be named for what it actually holds.

Right now SocialCalculatorBinding's constructor declares its fourth parameter as guideLayout. The body assigns it to this.houseLayout, and the Javadoc carries a line explaining that guideLayout is really the cl_house container. Every other parameter already shares its name with the field it fills. That one leftover name forces readers to check the comment to learn which view lands where, and this matters because all arguments are positional and SocialCalculatorBindingImpl has to pass them in the same order. I'm renaming the parameter to houseLayout and assigning it with this.houseLayout = houseLayout. The explanatory comment line then has nothing left to explain, so it goes. The rest of the Javadoc about positional order and the house EditText coming before the social one stays.

This is a name-only change. Argument order and types don't change, so the Impl call site needs no edits. I'm making the same rename in PensionCalculatorResultBinding, where the parameter becomes resultLayout, and updating the comment in its Impl to match. The only thing to check afterward is that everything still compiles. No behaviour changes.